In the large-file screen, picking a sort option from the toolbar menu does nothing. Deleting a file from the photo or video preview also leaves it listed on the page it was opened from. Both should work, so the list stays sorted and correct.

The activity already handles sorting in onMenuItemClick. That method sorts the shown page's list in place and then calls setArguments on that fragment. Popup clicks reach it, but items picked from the options menu go to onOptionsItemSelected, which the activity does not override, so nothing sorts. I route onOptionsItemSelected through onMenuItemClick and fall back to super when it returns false. That keeps a single sorting path instead of duplicating the sort logic. Before a scan finishes there is no pager adapter, so the click probably just falls through, as the existing comment says.

The photo and video screens are started from this activity, so their delete result arrives in the activity's onActivityResult, not in the page's. I forward it to mPagerAdapter.getShowFragment(), guarding against both a null adapter and a null fragment. I keep the super call. Starting those screens from the fragment instead would mean changing every caller. A test should select a sort item through onOptionsItemSelected and check the visible order. It should also return a delete result from LargePhotoActivity and check that the file is gone from the current page.